The Javadoc comments on the app's UI tests begin with short codes such as "W1", "W3 rules", "W3 by WeChat + N3", "M1" or "N2 rules". The test files do not explain these codes, so a reader who opens a test cannot tell what a code means or why two of them are combined. Each comment should read on its own, in plain words, and still say what the test checks. This should apply across the test classes, so the codes disappear everywhere at once. The tests themselves should not change.

In WalletMessagesTest, nearly every test's Javadoc opens with a label: W1 for the wallet on the "me" tab, W2 for income details, and W3 for balance payment. "W3 rules" covers the refusals, "W3 by WeChat + N3" the WeChat payment, and "N3 rules" the WeChat answers. W4 is split into change, set and rules for the payment password. M1 and "M1 rules" cover messages, N1 push intents, N2 and "N2 rules" updates, and N4 the map key. Each label is followed by a sentence that already describes the behaviour. The code adds only an outside reference that the test sources never define. ProjectsTest (J1–J4), CustomersContractsTest (C1–C3, K1–K3) and ProfileTest (P1–P4) follow the same pattern.

The trouble is that the labels carry meaning only for someone who already knows the scheme. Mixed forms such as "W3 by WeChat + N3" or "C1/C3 rules" make this worse, because the reader has to decode two references before reaching the content. Plain prose helps any reader, so I want the comments to stand alone.

In most places I can drop the code and keep the sentence, capitalising its first word: "The 'me' tab's wallet shows…", "Income details default to today…". Sometimes the code did real work, and I replace it with words. "W3 by WeChat + N3" becomes "Paying by WeChat". "W4 change" becomes "Changing it", and "W4 set" becomes "Setting it". Both of those sit under the payment-password tests, and their sentences name the password dialog and the set screen. In ProjectsTest, "J2, the older variant" needs an anchor, so it becomes "The older variant of 我的项目". The "… rules" variants become simply "Rules:". They follow the happy-path test they refine, and the sentence after the colon lists the refusals or checks.

I considered two alternatives. One is to keep the codes and add a legend to each class. That leaves the indirection in place, and a legend can drift out of step with the tests. The other is to move the meaning into test method names. The names are already descriptive, for example payOrderFromBalanceWithPaymentPassword and balancePaymentRefusals, and renaming them would touch far more than documentation. Rewriting the comment text is the smallest change that removes the problem.

There are a few edge cases. "Changing it" and "Setting it" lean on their neighbours for context, so I should reread them to make sure each sentence still names the payment password clearly enough. The multi-line Javadocs, on the WeChat callback, the N3 rules and the M1 paging, keep their bodies and lose only the leading code. I must not touch the content of the sentences: the page size of 10 for messages and projects, the "consumptionTimes()" expectation, and the Chinese UI strings all have to stay as they are. I should also search the rest of the test sources for leftover codes, since more files change alongside these and any I miss would leave the scheme half gone.

Nothing at runtime changes, so no new test is needed. Still, the suite should compile and run as before. That confirms no comment edit accidentally broke a Javadoc block or touched code next to it. A final search for patterns like "W1:" or "N3 rules" across the test tree should find nothing.